After deleting trips from the pending travels tab, the deleted trips stay in the list until something else refreshes it. Because of that, the list never looks empty after the delete, and trips added on another device meanwhile are not fetched. Deleted trips should leave the pending list at once, as they already do in the history tab. When the list is then empty, a fresh sync should run.

In the delete callback of PendingTravelsFragment, the code reports the result with a toast and then checks isAdapterEmpty() to decide whether to call viewModel.syncTravels(). Nothing removes the deleted trips from the adapter first. So the emptiness check still counts them, and the sync never runs right after a delete. The comment claims the sync runs only when nothing is left, but the list is never pruned. My fix is to remove the deleted trips from the adapter before that check, the way the history tab does.

The callback holds only the trip ids in deletedTripList, while adapter.removeItems takes PendingTravel objects. I build a throwaway PendingTravel for each id, with only setTripId filled in. This only works if removeItems, or PendingTravel's equality, matches on trip id. I still need to check that, since nothing else on these objects is set. I also need to confirm that removeItems is safe to call on the path where the delete fails. The test should select a trip and upload another trip on a second device. After confirming the delete, it should see the success toast and exactly one item in the adapter, the newly synced MU523. The server should keep one trip and no alarms should be scheduled.